The test classes open with javadoc labelled "Job 2", "Job 5" and so on, and their setup comments point at "issue 6". These labels come from an outside numbering that a reader of the code cannot look up. The comments should state only what the tests cover, so they read on their own.

ResumeTest's class javadoc begins "Job 2:" before it names what the class covers: the resume offer and its rules, the throttled saves and the 200-entry history. Its setUp disposes the Composition with a comment that the player screen "(issue 6)" is not under test. Neither number helps someone reading the test. The job label points to an outside planning list, and the issue reference has no meaning inside the code. I drop both prefixes and keep the descriptive text exactly as it is, so the wording and its facts do not change.

The same pattern is in AutoPlayTest, PresetTest, PlaybackTest, AdaptiveTest and the status/diagnostic report test, so I change them all together. That keeps a stray "Job N" or "issue 6" from being left in one place. These are comment-only edits, and the setup code, including the Composition dispose call, stays the same. No test behaviour changes, so nothing new needs testing. The suite should simply still compile and pass.